The Dwemer spider has two problems. First, the resources it mines are lost when the world is saved and reloaded or the chunk unloads. A spider that has been mining comes back empty-handed and drops nothing extra on death, though those stacks are meant to be kept for the death drop. Second, the mining sound is played from client-side animation code in a way that does not reliably reach the local player, so the sound can go missing. The mined stacks should survive saving and loading, and the mining sound should play locally on the client.

The animation keyframe handler returns early unless the world is the client side. It then calls the world's playSound variant that takes a player argument, passing null. On a client world that method is probably meant for sounds aimed at a given player, so with null the sound may never be heard. The fix is the client-local play method with the same position, sound, category, volume 0.5 and pitch 0.6. I pass false for the distance-delay flag so the sound plays at once, matching the keyframe timing.

For persistence, method_5652 currently writes only "Variant", and method_5749 reads only "Variant" back. So minedResources, which collects stacks for the death drop, is in-memory only. I will write the list as an NBT list under "MinedResources". Each stack is encoded with the registry-aware save (method_57358 with method_56673()), since item stacks now need registry access for their components. On read I clear the list first, so a reload never adds duplicates. I fetch the list with the compound element type and decode each entry with the optional-returning parse (method_57360). Entries that fail to parse, such as removed items, are skipped rather than crashing the load. Older saves with no key return an empty list and load cleanly.

I still need to check that minedResources is a mutable list that is initialized before read runs. I should also check whether empty stacks can end up in it, since saving an empty stack may be rejected. A test should save a spider holding a couple of stacks, load it into a fresh entity and compare the item counts. It should also cover loading old data with no key, and calling read twice without duplicating entries.